When the daily sync alarm is scheduled after 10:00, it is set for 10:00 that same day, which is already past. The alarm then goes off right away instead of at the next morning's 10:00. The daily sync should always be scheduled for the next 10:00 that is still in the future.

In HomeFragment, when there is no existing alarmIntent, the trigger is built from the current time with the hour set to 10 and the minute set to 0. Seconds and milliseconds stay as they are. The date is never moved forward. If the sync finishes in the afternoon, setExact is given a time in the past, and AlarmManager probably fires it at once. The fix is to compare the trigger with the current time and add one day when it is not later. I use a less-than-or-equal check so that exactly 10:00:00.000 also moves to tomorrow. I add through Calendar.DAY_OF_MONTH so that month ends roll over correctly. The code comment needs the same update.

The test needs the first sync to end after 10:00 no matter when it runs. It can set the default time zone so the current local hour is about 16, and restore the zone afterward. It should then check that the scheduled trigger is still at hour 10 and lies in the future.